The task-aggregate provider interface does not admit what its callers really get. No procurement list may be assigned to self, and completing an aggregate may not produce a task id. Both cases should surface as nullable values, so callers handle them explicitly.

Today `getProcurementListIdAssignedToSelf()` declares a non-null `ProcurementListIdentity`. Yet the implementation returns `procurementListsAssignedToSelf.firstOrNull()?.procurementListId`, which is null when nothing is assigned. The interface also promises `completeTaskAggregate` a non-null `TaskId` in `onSuccess`, and that promise probably doesn't hold either. The network client is tightening its callbacks to non-null responses and nullable exceptions. So the provider contract should also say plainly where absence is possible, rather than hiding it behind a non-null type that can fail at runtime.

I make both types nullable in the interface: the return type of `getProcurementListIdAssignedToSelf` and the argument to `onSuccess`. I could instead throw or default when nothing is assigned. But `hasProcurementListAssignedToSelf` already exists for callers who want to check first, and a nullable return matches the implementation. Every caller of these two members still needs a look so it handles null. Tests should pin down two things: a null id when no list is assigned to self, and that `onSuccess` accepts a null task id.